The high-end trim applier does not always release the device connection after it finishes. Today the release runs only when reading the trim value, reading the Zigbee group id, building the request and sending it all complete without an exception. If any of those steps throws, the connection stays held. We want the connection returned on every path: success, a failed result, and an exception. The result should still be checked only after the release, and nothing else about the request should change.

Right now the method takes `device` from `connection.getDefaultImpl` and reads `highEndTrim` through `expandActionView.TargetApi(...)` and `groupId` through `expandActionView.value(zigbeeGroupId)`. It then builds the request map with `HIGH_END_TRIM` and `GROUP_ID` and sends it through `applyIconTint.Cancellable().asInterface(...)`, casting the reply to `setCallback<Boolean>`. Only after that does it call `connectionManager.asInterface(device)` to release the device. The comment next to the release says it covers both the success and failure paths, but that holds only for a failure that comes back as a result. A throw from any of the reads, from the send itself, or from the cast skips the release, and the connection is probably left held until something else reclaims it.

My fix is to make the whole block an expression, `val result = try { ... } finally { release }`. The reads and the send go inside the `try`, and the release goes in the `finally`. I'm not calling release in a `catch` and rethrowing, because that would repeat the release call. Releasing inside `handleResult` would be worse, since the release has to happen before the result is checked. `handleResult` stays outside the `try`, so it still runs after the release, just as it does now, and an exception from it is not affected. The set-group-state handler has the same shape, with its release after `executeSetGroupState`, so I'm giving it the same `try`/`finally` form for consistency.

The tests should cover a normal result, a result that reports failure, and a thrown exception from the request step. In each case they should check that `connectionManager.asInterface` is called exactly once with the same device, and that in the first two cases it happens before the result is handled.